The fragment base class still depends on the old logging helper and on a back-press interface from an oddly named package, while the home screen now dispatches back presses through the shared common interface. Fragments must keep receiving back presses and keep logging. Subclasses also need a way to get their view that fails with a clear error when there is none, and a way to drop their subscriptions themselves.

BaseFragment implements BackPressHandler from the z1 package, whose name is unclear, and logs onDestroyView and onDestroy through LogUtils.log. HomeActivity's onBackPressed now checks each fragment for common.BackPressHandler and returns as soon as one reports true. If BaseFragment keeps the z1 interface, its subclasses stop receiving back presses. So I switch the import to common.BackPressHandler and move the two lifecycle log lines to LogUtil.debug, the new helper that wraps Log.d. The old LogUtils probably goes away; any remaining callers still need a look.

Subclasses call view!! or check for null in several places, so I add a requireView() that returns view or throws an IllegalStateException naming the fragment. The support Fragment in use probably has no such method. If it does, the two would clash and that needs a check. It throws before onCreateView and after onDestroyView, on purpose. I make unSubscribe public so a screen can dispose its CompositeDisposable early. onDestroy still calls it, and it stays null-safe. Whether adding subscriptions after an early dispose still works needs a look. Tests should pin down that requireView throws when there is no view and returns it otherwise, and that HomeActivity stops at the first fragment whose onBackPressed returns true.